The camera tracker decides which way to scroll by comparing against fixed numbers instead of its own middle and upper reference lines. If those lines are ever repositioned, for example for another screen size, the camera misjudges direction or jitters. Direction checks should follow the configured lines.

Right now the first tracking block tests offsetY + rel against a hard-coded 550.0F, while the speed is computed from the distance to middleLine. The second block tests offsetY + rel2 against 500.0F, yet clamps toward upperLine - rel2. This only works while those fields happen to hold matching values. Otherwise the branch can say "move down" while the clamp target h (probably derived from middleLine) lies the other way. Math.min or Math.max would then jump offsetY straight to the target, or the camera would stall in the else branch short of the line. The same clean-up toward Canvas constants is happening elsewhere, so the literals here should go too.

I'll compare against middleLine and upperLine directly rather than add new constants, since the fields already exist and drive the speed and clamp. The 600.0F bound in the second block is a separate value that probably deserves its own look. A test should set the lines to non-default values and check three things. The camera should move toward each line from both sides and never overshoot. At exact equality it should take the else branch.